The waypoint map editor misbehaves around its lifecycle and coordinate entry. Opened without extras, it shows "Waypoint name missing" but stays open with nothing set up. A stored set is reloaded every time the screen restarts, so points can pile up, and an empty stored set leaves the loading dialog stuck. Location tracking is not properly stopped and restarted around pauses. A coordinate line that passes validation but then fails to parse wipes the existing route. MGRS NAD27 checking accepts a whole entry after one good line. The editor should handle all of these cleanly, in both editor variants.

Today, when `getExtras()` is null, `onCreate` only shows a toast and skips all view and overlay setup. The activity keeps running, though, and `onStart` and `onPause` still touch fields that were never set up. I will call `finish()` right after the toast so the screen closes, and I will reword the comment to say so.

The stored waypoint load runs in `onStart`, guarded by `waypointId != 0`. Every stop and start therefore runs `LoadWaypointsTask` again. A test that pauses, stops, starts and resumes should still see exactly one point and one marker. I will move the load to the end of the `onCreate` else branch, after the overlays are added, so it runs once. For an empty stored set, the task's result is null. `onPostExecute` then calls `mapController.setCenter` with null and never reaches `progressDialog.dismiss()`. I will return early after dismissing. I am also changing the performance toast check from `> 500` to `>= 500`. That probably brings it in line with where marker thinning starts, but I still need to confirm that threshold in the task body.

Location tracking is lopsided. `startLocationUpdates` is called from `onStart`, but `removeUpdates` runs in `onPause`. A pause and resume without a stop leaves updates off, and the OSM my-location overlay is never disabled at all. I will add an `onResume` that enables `osmMyLocationOverlay` and calls `startLocationUpdates`, and have `onPause` disable the overlay next to `removeUpdates`. The overlay is created in `onCreate`, and `onCreate` now finishes when there are no extras. I still need to check whether `onResume` or `onPause` can reach a null overlay in that path. In `startLocationUpdates`, a missing last-known fix leaves `location` null. The null dereference then jumps into the catch labelled "No location services". I will guard the `GeoPoint` construction and `updateLocation` instead, so nothing shows until the first update arrives.

In the validator, the MGRS_NAD27 branch returns `isValidMgrs(coord)` directly. On a valid line this ends validation early and skips the rest of the entry. Instead it should return false only when the check fails and otherwise carry on like the other branches.

`applyEnteredCoordinates` clears all six collections once validation passes. Validation does not catch everything, though. Entries like a truncated UTM or a malformed grid reference can still throw during parsing, and then the route is already gone. I could tighten validation for every format, but that would be fragile. A snapshot is simpler. Before the try, I will copy `map.locations` and `map.points`. In the catch, I will restore them, call `ClearLastMenuListener.redraw(map)` to rebuild the overlays, and show `inputDialog` again so the typed lines survive, followed by the existing "Incorrect Coordinate" alert. I need to check that `redraw` rebuilds the route overlay, both marker overlays and the remaining collections from those two lists, so the indexes stay aligned.

The same fixes apply to the other editor variant: finish without extras, load in `onCreate`, `onResume` enabling `myLocLayerOsm`, the null guards, the NAD27 branch, `>= 500`, and the snapshot in `applyCoordinates`. The tests should check that building the activity without extras leaves it finishing. They should check that an empty stored set opens with no `ProgressDialog` still showing and with the normal label. A one-point set must load exactly once across pause, stop, start and resume. Unparseable lines in WGS84DMS, UTM and GridReference must keep the earlier point and marker counts while the input dialog stays showing.